The alert dialog's data binding class no longer compiles. The dialog item model has renamed its message text and its two button actions, and the click-callback interface the binding implements now uses a different method name. The generated binding must follow those names so the dialog shows its text and both buttons run their actions again. This is part of a broader migration of the app's UI base classes.

The binding currently reads the dialog text through item.getMessage(). It registers that ObservableField in slot 0, and a null item leaves the slot unregistered. The @Override method _internalCallbackOnItemClick switches on sourceId. Case 1 runs the function held in item.getBtn1Func(), and case 2 runs the one in item.getBtn2Func(). Each step is guarded against a null item, a null field or a null function. The item model now exposes these as description, bt1Action and bt2Action. The callback interface probably declares onItemClick instead of the old internal name, which is why the @Override breaks. I could add alias getters on AlertDialogUIItem to keep the old names alive. I'd rather rename the call sites here so there is only one name per property.

The logic stays the same apart from the renames: the slot-0 listener handling, the sourceId switch and all the null guards. I'll keep the local variable names (itemMessage, itemBtn1Func) because only the getters change. I still need to check that the layout XML expressions and any other callers of the old getters and of _internalCallbackOnItemClick are updated too. A test should check three things. The dialog text comes from the item's description field and refreshes when that field changes. Clicking button 1 and button 2 runs their respective action functions. A null item, or an unset action, doesn't crash.